The novel member window no longer builds against the current member page view contract or the operation workflow API. Its overridden callbacks use names the view interface probably no longer declares, and the retention check after checkout calls a workflow method that does not exist. The window should again build and receive every presenter callback: privileges, monthly gears, open results and page results. The checkout retention request should still run in the background. Until this is fixed, the member page cannot be built or shown.

NovelMemberWindow implements MemberPageView and marks four callbacks with @Override: showPrivileges, showMonthlyInfos, onMemberOpenResult and onMemberPageResult. The @Override checks will fail if the interface now declares other names, and the presenter will not reach these methods. I still need to confirm that the interface declares showVipPrivileges, showMonthlyInfo, onOpenResult and showMemberPage. I will rename the window's methods to match. Their parameters and bodies stay the same. Privileges still toggle privilegeWidget, gears still go to gearView, and the page result is still stored in memberPageResult.

The second break is in the "checkout" message handling. It builds a network-only Request for RetentionConf.VIP_RETENTION_CONF and calls start on the workflow from OperationRegistry.INSTANCE.createWorkFlow. The workflow type now exposes async for callback-style use and execute for synchronous use. VoucherReceiveHelper and BookShelfViewModel are moving to those same calls, so the workflow API is the fixed point. I will switch to async and keep the ResultListener as it is, so onResult still calls memberPresenter.release before acting on the conf. I considered renaming the interface methods back to the old names. That would likely break the presenter and any other MemberPageView implementers, so the window follows the interface instead.

Other implementers of MemberPageView, and any other callers of the workflow's start, probably need the same update, and I should search for them. A test should pin down three things. First, the window compiles as a MemberPageView. Second, a presenter calling showVipPrivileges with an empty or null privilege list leaves the widget hidden, and with entries makes it visible. Third, a "checkout" message issues a network-only retention request through async and releases the presenter when the result arrives, even when that result is null.